The editing-jobs test suite checks many poster editor actions, but nothing checks that the toolbar's undo and redo buttons actually reverse an edit and then re-apply it. A regression there would go unnoticed, so coverage is wanted for an undo/redo round trip on a real template.

This test class already drives the editor through openTemplate, render, shown, idle and capture, and its tests exercise individual edits like the layer panel. None of them presses R.id.undo or R.id.redo. Undo/redo is probably history-based, so the simplest edit to check is one that flips a single readable attribute. Toggling bold through TextSettingBottomView on the "ptext" element of T0001 sets "fontbold" in the element's attrs, and getBool gives an unambiguous value to assert against.

The test first asserts that bold took effect, so a later failure points at undo rather than at the edit itself. Then it asserts that undo clears fontbold and that redo restores it. It uses the same ElementRender reference throughout, which assumes undo mutates the data in place rather than swapping the render. If undo rebuilds elements, that would need a look. Short idle waits follow each click, as in the neighbouring tests, and a capture after undo leaves a visual record. No production code changes.